When this program runs, the message lines it returns can land in the wrong slots of LINES, or run past its 10 elements, because the line counter is not always reset at the start of a call. Every call should start writing at the first line.

Right now lineIndex.eval(1) runs only partway through _main. It comes after the CQU skip-lot mode is read through ritesModule and after cpdPrev and lpdPrev are loaded from cqrDs depending on indicator 35. Any message written before that point uses whatever value lineIndex still holds. Any path that leaves _main before reaching the reset does the same. Program storage probably persists between calls, so the index can carry over and keep growing. The comment's guarantee of at most five messages per run then no longer keeps it inside the 10 elements of LINES.

I'll move the reset to the very first statement of _main, so every path starts at 1 whatever happens later. Adding resets next to each early message or early exit would be more scattered and easy to miss on new paths.

I still need to check that nothing between the top of _main and the old position reads lineIndex expecting its previous value. I also need to look at whether other entry points or subroutines write to LINES. A test should call the program twice in a row, through a path that emits a message early. It should check that the second call's first message sits in element 1 and that the index never goes past 10.